The CircleDrawable draws in the wrong place whenever its bounds do not start at the canvas origin. The inner progress ellipse and the expanding circle sit off-centre. Both shapes should stay centred inside the drawable's bounds wherever the drawable is placed.

The outer arc is built from arcRect, which probably already takes its position from left, top, right and bottom. The inner elliptical arc, however, sets innerArcRect horizontally from width / 2f alone. Its vertical extent uses top and bottom, so the ellipse is only shifted sideways. That is right only when left is zero. In drawCircleExpand, addCircle puts the centre at (width / 2f, width / 2f). That ignores left and top entirely, and it also uses width for the vertical centre, so a non-square or offset bounds rect puts the circle in the wrong spot. The log line already prints left, top, right and bottom, which shows those values are at hand.

I'll fix this by adding left to the inner rect's horizontal edges. I'll centre the circle at the midpoint of left/right and top/bottom, which also handles height differing from width. The radius offset stays as it is, based on width. I could translate the canvas instead, but that would shift the outer arc as well and probably double-offset it. A test should draw with bounds offset from the origin, for example starting at (50, 30), at several percent values on both sides of HALF, and check that both shapes stay centred.